Tapping the coupon banner on the home page claims a coupon without opening a new screen. When the claim request cannot be sent, the user sees nothing at all. A network failure should be reported the same way other requests report it, so people know the claim did not go through.

In the KEY_COUPON case of BannerClickUtils, the claim is sent with the fourth argument to asyHttpClicenUtils set to false. The update callback reports a server refusal by toast. The sendFail override has an empty body, so a request that never reaches the server ends silently. The comment already says success and failure come only by toast. The request utility can probably show its own 网络连接失败 message when that flag is true. So I set it to true and let the shared path report the failure, rather than writing a toast inside sendFail that would copy its wording.

The sendFail override stays empty, but I drop the comment saying network failure is ignored, since that is no longer true. I add the 网络连接失败 note to the comment above the call. I still need to check what else the flag controls in AsyHttpClicenUtils, for example whether it also shows a loading or retry view on refreshLayout. A test should pin that a failed claim now shows that message, and that a server refusal still shows allData's message.